The listener and runnable classes that Audio548642 creates for remote info, track info callbacks, the reset, and the error case are named Audio548642$16 through $19. These numeric names reveal nothing about what each class does. They should carry descriptive names so the code is easier to read and maintain.

Audio548642 overrides four factory methods: createInfoListener, createTrackInfoCallback, createResetRunnable and createErrorRunnable. Each returns a new Audio548642$16, $17, $18 or $19, built with the owner and, except for the error case, the AudioItem. Each of those classes already has a doc comment saying what it does. $16 forwards metadata to the owner. $17 fills the info fields from a track lookup and shows dialog 2. $18 shows dialog 2 with only the title and description. $19 dismisses dialog 3 and reports the failure. The names can come straight from those comments: Audio548642RemoteInfoListener, Audio548642TrackInfoCallback, Audio548642TrackInfoResetRunnable and Audio548642ErrorRunnable.

This is a pure rename. Constructors, fields and behaviour stay the same, and only the class declarations, the constructor names and the four instantiation sites change. Each class file moves to match its new name. Other code may still refer to the old $-names, for example elsewhere in the package or in configuration that lists class names, so I still need to search for those. A test only needs to confirm that each factory returns an instance of the expected renamed type and that the project compiles.